When the app's theme changes, the league rows in the league screen don't follow it. The other rows in the same list switch to the new theme: share/copy, watch video and rank rows. On league rows, though, the title, subtitle, points and date keep their old colours. In a dark theme that can leave text low-contrast or hard to read. League rows should restyle together with everything else on the screen, with each of the four texts taking its intended theme colour, so that switching themes gives a consistent, readable list.

The fragment builds its theme descriptions per tab. It registers views inside each tab's recyclerView by class plus a field name, and the theming machinery looks up and recolours those fields by name. For LeagueRowView, the four texts are registered under the names titleTextView, descriptionTextView, valueTextView and dateTextView. The row class probably now exposes its four texts as titleText, subtitleText, pointsText and dateText. If so, a lookup under the old names finds nothing, and those texts are skipped on a theme change. I'll confirm the real field names in LeagueRowView before editing, because that is the whole premise. The string-based lookup fails quietly, and that quietness would explain why the problem shows up only as stale colours.

The fix I'm going with is to update the four name strings and keep each one paired with the same colour key: title with Theme.v6, subtitle with Theme.n6, points with Theme.x6 and date with Theme.o6. The other option is to rename the fields in LeagueRowView back to the old names. That would touch the view and anything else that uses those fields, and the view's names describe their content better (points rather than "value"). So I'll adjust the strings here. The registrations for RankRowView, ShareCopyView and WatchVideoView use their own field names, and I'm leaving them as they are.

Edge cases: if any of the new names isn't a text field of a type the theme system can colour, it will be silently skipped again. I'll check that all four are plain TextView-compatible fields. I should also search for any other place that registers LeagueRowView fields by string and fix those too. A useful test would inflate a LeagueRowView inside the list, switch themes, and assert that each of the four texts ends up with the colour of its paired key. A cheaper guard is a test that checks each registered field name resolves by reflection on its class.